On the title screen, the Read, Write and Setting buttons are registered with init thunks whose names do not match the path they belong to: the REPL path gets the plain thunk and the normal path gets the REPL one. Each path should use its correctly named initializer, with unchanged behaviour, so the wiring is not misleading.

Today, when `$Stthis$Mnis$Mnthe$Mnrepl$St` is true, `Screen_title` passes `initReadButtonThunk` to `addComponentWithinRepl`. Otherwise it passes `initReadButtonReplThunk` to `addToComponents`. Write and Setting are crossed the same way. In the frame's dispatch, cases 21, 24 and 27 call the plain `initXButton` methods, and 22, 25 and 28 call the `Repl` variants. The comment says both thunks set identical properties, so this is probably a naming defect rather than a visible bug. It still makes the code hard to trust.

I'll have each branch pass its matching thunk. In the frame, 21/24/27 will call the `Repl` initializers and 22/25/28 the plain ones. I'll also reorder the thunk field declarations so the `Repl` one comes first. I still need to check where the `ModuleMethod` thunks are built, so that each thunk's selector number lands on the case that calls the method it is named after. A mismatch there would quietly cross them again. A test should confirm that REPL mode reaches the `Repl` initializer, normal mode reaches the plain one, and each button ends up with the same properties.